Google Analytics reports from the global event tracker are wrong. App activation is sent as an empty event hit when it should be a screen view. Named events go out as a bare promotion action with their parameters as raw hit fields, so they lack a category, action and label. Reports therefore cannot group or filter them. Both should show up properly in Analytics.

Today GAEventTracker's activation path sets the screen name to the activity's class description and then sends a plain EventBuilder hit with no category or action. Analytics therefore records an empty event, not a screen view. trackEventWithNameAndParams puts the event name in setPromotionAction and spreads the Bundle into the hit through setAll. The parameter keys then become arbitrary hit fields, and the name is never a category or action. The fix is to send a ScreenViewBuilder hit after setScreenName. For named events, the name becomes both category and action, and the converted Bundle map, turned into a string, becomes the label. That is one readable field and nothing is spread into the hit.

In GlobalEventTrackerTest I call appActivated and then trackEventWithNameAndParams through GlobalEventTracker, after clearing Tracker.SENT. The test checks that the first hit has hitType "screenview" and screenName "class android.app.Activity". It also checks that the second hit has category and action "promocao" and label "{origem=push}". Using a single Bundle entry keeps the label's map ordering deterministic.